Collection-mapping code across the project sizes its new ArrayLists with `is.m_2.A(iterable, 10)`, a helper whose name says nothing about what it does. Every call site should instead use the standard Kotlin collection-size helper, so readers can tell at a glance what the capacity argument means.

In UserLinksFormatter, the list mapped from `usersProvider.invoke()` is built into an ArrayList whose initial capacity comes from `m_2.A(list, 10)`. From the call pattern, it probably returns the collection's size, or 10 when the iterable has no known size, which is what `CollectionsKt.collectionSizeOrDefault` does. I'm replacing the opaque call with that standard function, and swapping the `is.m_2` import for `kotlin.collections.CollectionsKt`. I keep `is.s_2`, since the file's other code may still use it. I could define a local wrapper instead, but the standard library already names this precisely.

Capacity only affects how often the list reallocates, so the mapped contents stay the same. The comment about `usersProvider` being invoked twice still holds and is not touched here. The same rename is needed at every other `is.m_2.A` call site. Some sites use the fully qualified name and others import it, so each one needs a look. Afterwards I'll check that nothing still imports `is.m_2` without using it. A test should pin down that the formatted output for empty, single and multi-user lists is unchanged.